The vazão product screen has several crash and correctness problems. A malformed number typed into the captan or vazão fields throws while totals are recalculated, and afterwards the screen stops recomputing at all. If loading the product fails after the user has left the screen, the error path crashes on a missing activity. Editing tottan can update the wrong item because the chosen row is looked up in a list other than the one on screen. The view-creation step also calls the wrong base lifecycle method. The screen should tolerate bad input and early exits, and edit the row the user tapped.

In onCreateView the fragment calls super.onCreate(savedInstanceState). That is the wrong base lifecycle method: it reruns creation logic inside view creation and never passes inflater and container up. I'll call super.onCreateView with the same arguments. The method still returns the inflated view, so nothing else there changes.

setaVazaoProduto guards re-entry with naoFazerCalculoQtdeTotal. It sets the flag to true, parses editCaptan with Double.valueOf after replacing commas with dots, and resets the flag at the end. The isEmpty checks do not stop text like "." or "1,2,3", and Double.valueOf then throws NumberFormatException. The exception skips the reset, so the flag stays true and every later call skips the calculation. I'll wrap the body in a try that catches only NumberFormatException and logs it, and leave the reset outside the try so it runs after a caught parse failure too. I could catch Exception or validate the text first. But the parse is the failure I can point to, and a narrow catch doesn't hide other bugs. Any later parse inside the same block is covered too.

In recuperaProduto's catch block on the worker thread, getActivity().runOnUiThread dereferences the activity directly. If the fragment is detached by the time the load fails, getActivity() returns null and the error handler crashes. I'll read the activity into a local and post only when it is non-null. When it is null the progress dialog is simply not dismissed, which is acceptable because the screen is gone. The success path probably has the same pattern and still needs a look.

editTottan takes a position from the adapter, but it indexes listaOrdserxpros, probably a field that can diverge from what the adapter shows. I'll declare a local listaOrdserxpros from ordser.getListOrdserxpro() at the top of the method, so it shadows the field and the rest of the body keeps its name. I'll also fix the Javadoc to say position indexes ordser's list. Tests should check three things. A malformed captan value should not throw, and a valid value entered next should still recompute. Editing tottan on a row should change that same item in ordser's list. A failed load after detach should not crash.